The shared app state object uses field names that no longer describe what they hold, and that makes the menu code hard to follow. The list of menu items currently on screen is called "hidden". The menu nesting counter is called a section count. A base layout margin is called "opacity". A flag that queues a menu reopen is called "loaded", and a header-image flag is called "enableCache". The fidelity-related fields have the same problem. Every field should be named for its actual role, and app behavior must not change: menus, navigation, margins and the fidelity lookup should work exactly as they do now.

The menu activity reads and writes a handful of shared fields on the app data object, and their names point the wrong way. `hiddenMenuItems` is the list that `loadMenu` sorts, sizes and renders. `addMenuButton` picks its entry by index, the circle menu draws it, and `openMenuItem` puts it into the "menu" extra. Nothing about it is hidden. `sideMenuItems` is the pool that `findChildren` searches for a card's submenu. `sectionCount` goes up by one per menu level, is reset to 1 when a footer exists, and goes down in the "app" branches, and `onResume` shows the menu only while it is above 0. `opacity` holds the base top or bottom margin, captured once while it is still 0. `loaded` asks `onResume` to reopen the menu, and `enableCache` records that the header image was made visible, so the circle branch knows to hide it again.

I rename each field to say what it does. `hiddenMenuItems` becomes `currentMenuItems`, `sideMenuItems` becomes `subMenuItems`, `sectionCount` becomes `menuLevelCount`, `opacity` becomes `baseMenuMargin`, `loaded` becomes `pendingLaunch`, and `enableCache` becomes `headerImageShown`. The comments that cite these fields need the same update so they stay true. The other fields on the object get the same treatment. `surveyItems` holds the parsed customer fidelities. `sortMode`, `dataVersion2`, `viewMode` and `statusCode` are the saved card codes for fidelity programs 1 to 4. `showTitle` and `showDescription` become centering flags, `subtitle` becomes a privacy URL, and `pageItems` and `activityItems` hold popups and questions.

I could add accessor methods or wrap the menu state in its own small class. But every caller already touches the public fields directly, and what is wrong is the naming, not the structure. A plain rename keeps the change mechanical and easy to review, and it does not mix in behavior changes. Types, default values and control flow all stay as they are. For example, `baseMenuMargin` is still a float that is captured only while it equals 0, and `pendingLaunch` is still set to true before the submenu check in `openMenuItem`.

The fields are public, so every reader has to move with them. The fidelity fetcher switches on `fidelityProgram` to pick a saved code and zeroes that same field when no match is found. Its switch has to map program 1 to 1, 2 to 2, and so on. The old names were scrambled (program 2 used `dataVersion2` and program 3 used `viewMode`), so I check each case by hand rather than with a search-and-replace. The main activity restores the current list from the footer items, clears the launch flag on a top-level back press, and reads the "menu" extra. The intent key "menu" itself does not change. Any other activity that touches these fields still needs a look. The compiler will flag what I miss.

The data object implements Serializable, and renaming fields changes its serialized form. If an instance is ever written out and read back across an app update, for example through a saved state or a cache, the renamed fields would come back as defaults. I probably need to check whether that happens anywhere. The `FidelityCard` lists sent through the intent extra are not affected, because their own class does not change here.

Because nothing should behave differently, tests should pin down the current behavior. Opening a level without a footer increments `menuLevelCount`, and a footer resets it to 1. An "app" item copies the current list into the footer items and decrements the count. The base margin is captured once, so calling `loadMenu` again does not stack offsets. The fidelity fetcher reads and clears the right program's code for each of programs 1 to 4.